In the ADX rewarded video adapter, the loaded ad object and the network info map sit in fields with opaque names, b_3 and c. The load-event listener class refers to them through a helper called getBidLoader, even though the object is the rewarded video ad and not a bid loader. Anyone reading the load and cache path has to trace these names to learn what they hold. Give the fields and the helper names that say what they are, and keep behaviour exactly the same.

Today the adapter builds an `f` with the ADX offer request type and stores it in b_3. It registers an AdxATRewardedVideoAdapter$2 as its load listener, and the network info map goes into field c. In $2, the static helper getBidLoader casts the adapter and returns b_3 when the `_ۣۤ۟ۤ()` guard is below zero, and otherwise returns null. onAdCacheLoaded then writes `c = toMap(getBidLoader(...))` before it notifies the cache listener. The constructor Javadoc repeats the misleading "bid loader" wording. The object is the rewarded video ad itself: isAdReady, show and destory all call through it. The name is simply wrong, which is why the rename is needed.

I'll rename b_3 to rewardedVideoAd, c to networkInfoMap, and getBidLoader to getRewardedVideoAd, and rewrite the constructor Javadoc, the class Javadoc and the onAdCacheLoaded comment to match. Adding accessor methods on the adapter would add surface area for no gain, because $2 already reads package-private fields directly. A plain rename keeps the change mechanical. The guard condition and the null fallbacks stay exactly as they are, so the field still becomes null when either guard fails.

The fields are package-private, and getBidLoader is public static. Before I finish I need to search the package, and probably the rest of the project, for other references to b_3, c or getBidLoader. I also need to update every use inside the adapter: the load setup, isAdReady, show, getNetworkInfoMap and destory. A test should check three things: getNetworkInfoMap returns the map that is set in onAdCacheLoaded, the map is set before the listener runs, and destory clears the ad so that isAdReady returns false.